After a recharge paid from the account balance, the locally saved balance can come out slightly wrong, because subtracting amounts as plain doubles leaves floating-point noise. The saved balance should be the exact difference in currency, rounded to two decimals.

In setNewBalance, when the payType extra is 1 (balance payment), I parse u.balance and the "money" extra as doubles and subtract them. I then concatenate the result into a string and pass it to saveTwoMoeny before saving the user. Double subtraction of decimal amounts often yields values like 12.299999999999997. Also, string-concatenating a double can produce scientific notation for very small or very large values. Whatever saveTwoMoeny does with that string, the input is already noisy.

I switch the arithmetic to BigDecimal.valueOf on the parsed doubles. valueOf uses the shortest decimal representation, so 0.1 stays 0.1. I subtract, setScale(2, HALF_UP), and hand toPlainString to saveTwoMoeny, leaving that helper as is. I keep the Double.parseDouble step so the input format stays the same. Parsing the strings directly into BigDecimal would be cleaner, but it would reject inputs that Double accepts. A null "money" extra still throws, as it does now. A test should check cases such as 100.3 minus 88.0 giving 12.30, and a result of exactly zero.